LandmarkToday's generated serializer builds its child serializers from a project-local IntCodec instead of the standard kotlinx.serialization built-in int serializer. Other serializers are moving to the standard primitive serializers. This one should match them, so primitive serialization has a single source and behaves the same everywhere.

LandmarkToday's inner serializer implements GeneratedSerializer. Its childSerializers returns an array holding IntCodec.INSTANCE twice, once for each of the two int fields. IntCodec comes from an unnamed local package, while the descriptor and GeneratedSerializer already come from kotlinx.serialization.internal. Sibling classes such as LandmarkResult, LiveRequestResult and MerchantRatingInput are switching their int, long, string and boolean codecs to kotlinx's IntSerializer, LongSerializer, StringSerializer and BooleanSerializer. So this class should do the same rather than keep a parallel wrapper.

The fix is small: import kotlinx.serialization.internal.IntSerializer in place of IntCodec, and type the local as IntSerializer taken from IntSerializer.INSTANCE. I'll keep the local variable name intCodec and the two-element array as they are, so the element order still matches the descriptor. I still need to check whether anything else in this file references IntCodec. Once every caller has moved, the unnamed codec classes can probably be deleted. A test should round-trip a LandmarkToday through encode and decode and confirm that childSerializers still returns two int serializers.